The chat groups screen can crash with a null pointer when the group list refreshes after the fragment is attached but before its views exist. That callback needs to skip the view updates safely until the views are ready, so the groups screen stays stable.

Right now the block that toggles visibility between mGroupsListView and mEmptyTV is guarded only by isAdded(). A fragment counts as added as soon as it is attached, which comes before onViewCreated assigns those two fields. A group list response that arrives in that window still notifies the adapter, since that happens earlier and outside this guard. It then enters the visibility block and dereferences null views. Moving the work to a later lifecycle callback would be a larger change. Null-checking both view fields next to isAdded() covers exactly the gap.

The data is still stored in mChatGroups, so skipping the view update is probably fine. I still need to check that onViewCreated, or whatever code assigns the views, applies the same empty-versus-list visibility from mChatGroups. Otherwise the screen could show a stale state. The duplicated mChatGroups null check is harmless, and I leave it alone. A test should deliver a group list after attach but before view creation and confirm there is no crash. It should also check that later a non-empty list shows the ListView and an empty or null list shows the label.